In the contacts picker, choices are matched against the saved selection as plain text, so a number that appears inside a longer one gets mixed up with it. If 5551234 is selected, a contact whose number is 1234 shows as already ticked. Unticking that contact also cuts "1234" out of the longer number and corrupts it. Names have the same problem. A row should count as selected, and be removed, only when its number or name matches a whole entry. Reloading the contacts list and reading phone numbers should also hold up reliably.

Today the selection lives in two shared strings, ShareMessage.sendContactsNumber and sendContactsName, with entries joined by ';'. In getView, a row's box is pre-checked when sendContactsNumber.contains(the row's number). When a box is unchecked, the listener calls String.replace on both strings, which removes every occurrence of the number text and the name text. Both operations work on substrings, not entries. That is the cause. With "5551234;5559999;1234", the row for 1234 matches inside 5551234. Unchecking it turns the first entry into "555", so the later uncheck of 5551234 finds nothing to remove. A name such as "Cy" would also be cut out of a longer name that contains it.

For the pre-check I wrap both sides in ';' and test whether ";" + selection + ";" contains ";" + number + ";". This is cheap and exact, and it works for entries at either end. For removal, the same trick would be awkward with replace, because the wrapping ';' would have to be put back. I use replaceAll with a lookbehind that requires a ';' or the start of the string, and a lookahead that requires a ';' or the end. Neither consumes the separator, so the current shape of the result stays the same: "111;222;333" minus 222 still becomes "111;;333", and removing an edge entry still leaves a leading or trailing ';'. The done button presumably tidies those up later; the test expects ";5559999;" to become "5559999". Every entry equal to the value is still removed, which matches how it behaves now for repeated names like "Ann;Ann". An entry that only contains the value is no longer touched. The number and name have to go through Pattern.quote, because phone numbers can carry '+', '(' or '.', and names can carry almost anything. I keep the two boundary fragments as constants in the class so both call sites share them.

The reload path has its own fault. onPreExecute clears cntList and cntListNumber and notifies the adapter. doInBackground then adds rows to those same lists from a worker thread while the ListView is still bound to the adapter. A layout pass during the load can see counts that differ from what it was told, and ListView reports that as an error. Rather than copy into new lists, I detach the adapter in onPreExecute with list.setAdapter(null) before clearing the lists. I still need to check that onPostExecute sets the adapter again, since the test expects a count of 3 after a pause and resume.

In doInBackground, the phone cursor pCur is declared inside the try block. If an exception is thrown while it is open, it never gets closed. I move the declaration up to the top of the loop body and close it in the catch when it is non-null. I assume the normal path already closes it; that needs a look so the cursor is not closed twice.

The other shared-state code also changes: ShareMessage gains a user-facing "unable to send" message and stream cleanup. That is separate from this fix, and nothing in this file depends on it.

The test should arrange for one contact's number to sit inside another's. For example, Cy gets 1234 next to Ann's 5551234. It should tick all three rows and check that both joined strings are correct. Then it should untick Cy before Ann, and expect ";5559999;" and, after done, "5559999". Unticking in that order is what exposes the old corruption. It should also check that Cy's box reflects only his own entry, and that the list count survives a pause and resume.